The Resources class offers several names for the same lookup: getText, getString and formatText all do the same thing. Callers mix them, which makes the code harder to read and search. Text lookups should go through one name, getText, and the redundant aliases should go away.

Resources.getString(int), getString(int, String[]) and formatText(int, String[]) are thin wrappers that just call getText(id, null) or getText(id, replab). In CategoryMenu the list title (text 9) and each category entry are fetched through the fully qualified com.nokia.mid.appl.cnv.Resources.getString. I'm dropping the aliases from Resources rather than keeping them and marking them deprecated. Once they are gone, every caller has to move to getText in the same change or the build breaks. That covers ConverterCanvas's static Command labels, decimalSeparator and ellipsisWidth, plus Note, EditForm and the StoreTest case.

In CategoryMenu I'm adding an import of com.nokia.mid.appl.cnv.Resources so the calls read Resources.getText. It probably lives in a different package, hence the import. Behaviour stays the same because each alias only forwarded its arguments. That includes the firstIndex logic that skips index 0 when the list is opened from cmdMenu. The existing test already checks that a substitution value may contain the placeholder, so it should just be moved to getText and keep passing. A clean compile with no references to the old names left is the real check.